In ArticleCallback, the field holding the ArticleItemHolder is named lastSelected, but it is just the holder the callback feeds recommended data or items into, not a remembered selection. The misleading name makes the callback harder to read and maintain. It should have a name that says what it is.

ArticleCallback is a Consumer that stores an ArticleAdapter.ArticleItemHolder and an int kind. In accept, kind 0 passes the ArrayList to ArticleItemHolder.addRecommendedData. Any other kind passes it to addRecommendedItems. Either way the stored holder is the target. Calling that field lastSelected suggests selection state that this class never tracks, so I'm renaming it to holder, which matches its role. ArticleClickListener has the same naming problem: its TopicDetailResponse field is also called lastSelected, while that class already uses holder for its view holder, so there the response becomes item.

This is only a rename. The dispatch on kind, the casts and the static calls stay exactly as they are. Because the fields are public final, I still need to search the project for outside reads of lastSelected on either class and update them, or the build breaks. There is no new behavior to test. A successful compile, plus the existing paths for both kind values still reaching the same holder methods, covers it.